The assets item in the Mine page's "my assets" section only exposes its icon, title, subtitle, background, red dot and shadow to code. The item's layout now carries two more text views: a count and a small red tip for referenced items. The binding for that item needs to give callers direct access to both, so the page can fill in the number and show or hide the tip the same way it already handles the other parts of the item.

Right now ViewMineAssetsItemBinding takes ivIcon, tvSubtitle, tvTitle, viewBg, viewRedDot and viewShadow in its constructor. It packs them into the args array for the Robust hook, and if there is no dispatch it assigns each to a public @NonNull field. The layout has gained two TextViews, num and referencedRedTip. So the binding needs matching fields, matching constructor parameters and matching assignments. I'll put them in alphabetical order between ivIcon and tvSubtitle, like the existing fields. The ViewMineOrderBinding change follows the same pattern for its new arrow and RecyclerView views.

The order matters in two places: the parameter list and the args array. The args array is what a dispatched patch receives, so num and referencedRedTip have to sit in the same slots there as in the signature. Otherwise a patch would read shifted arguments. If dispatch happens, the method returns before any assignment, so the new fields stay null just like the old ones. The existing comment already says this, and nothing about it changes. Whatever constructs this binding, probably the generated Impl subclass, must pass the two extra views in the new positions. That still needs checking and updating, along with any callers that use the fields. A test should inflate the item and assert that num and referencedRedTip are non-null and are the views with the matching ids. It should also check that the existing fields still point at the right views.